The vibrate helper names its duration parameter just "x". Readers have to look at the doc comment to learn that it is a duration in milliseconds. The parameter should carry a descriptive name in the project's Polish naming style, so that call sites and the body read clearly. Behaviour must stay exactly as it is.

Right now vibrate(Vibrator v, int x) returns early when v is null or x is below 1. From API 26 it wraps x in a one-shot VibrationEffect at DEFAULT_AMPLITUDE. On older versions it passes x straight to the legacy v.vibrate. The name x says nothing, and the doc comment has to explain that it is milliseconds. I'm renaming it to czasMs ("time in ms"), which matches the Polish identifiers elsewhere, such as animCzas, and keeps the unit in the name. The same kind of cleanup is going on in other files, like strzelaj becoming poziomDzialka and intent2 becoming startGry.

This is a pure rename. I considered switching to a long parameter, since both vibrate APIs take long, but that would change the method signature for every caller, so I'm leaving the type as it is. The comment, the guard, and both branches need to use the new name. Java call sites are positional, so they don't change. No new behaviour needs testing. If anything, a quick check that durations below 1 and a null vibrator still return early is enough.